OutlineBitmapProcessor depends on two opaque helpers. One is a static boolean field on a class inside an ad SDK's rendering package, and it decides whether the native bitmap copy is tried. The other is an integer holder type with an unclear name whose field `c` serves as the flood-fill queue tail. Neither says what it means, and the first ties image processing to an unrelated ad library. I want the native-copy decision tied to the image pipeline's own native-code setting, and the queue counter to use a plainly named mutable int holder. Behaviour should stay the same.

Right now `copyBitmapInto` tries the reflective native copy only when `t_2.c` is true and the two bitmap configs match. Otherwise it draws the source at the origin on a Canvas. `t_2` lives under a moloco ad-renderer compose package, which has nothing to do with bitmaps. Its `c` field appears to be a flag for whether native code is enabled, but the name doesn't say so. In the flood fill, `queueSize` is a `g0_2(0)` whose `c` field serves as the queue tail. `visitPixel` advances it, and the breadth-first loop runs while `head < queueSize.c`. That makes `g0_2` look like a mutable int box, and Kotlin's `Ref.IntRef` fills exactly that role.

My plan is to replace the flag check with `NativeCodeSetup.getUseNativeCode()` from the Facebook image pipeline, since the copy itself is native code, and to make `queueSize` a `Ref.IntRef()` read through `element`. `IntRef` starts its `element` at 0, which matches the old `g0_2(0)`. Swapping in a hand-written holder class was an option, but `Ref.IntRef` is the standard type for a captured mutable int and needs no new code. I'll also update the comments that mention `.c` so they refer to `element`.

There are effects beyond this file. `BuildingNightImagePostprocessor.visitPixel` takes `queueSize`, so its parameter type has to become `Ref.IntRef`, and its increments have to use `element`. I still need to check every other caller that passes a `g0_2`. I also need to confirm that `getUseNativeCode()` reflects the same setting `t_2.c` did. If their defaults differ, some devices could switch between the native and Canvas paths. A test should check both copy paths, including the fallback when the configs differ. It should also run the outline flood fill on a small bitmap with transparent borders, to confirm the border seeding and the full BFS traversal still give the same pixels.